The aging effect code still imports AgeBean and ResultBean from the engine's aging feature package. The rest of the app now takes these aging models from one shared app model package. This file needs to point at that shared location too, so every aging consumer uses the same types and the build stays consistent.

Right now this file pulls AgeBean and ResultBean from engine.effect.core.feature.aging, next to the engine's AgingBitmapCallback and AgingFaceCallback. Other aging consumers have moved or are moving AgeBean to com.prisanex.xeffect.model.aging: the adapter, the view models and the result fragments. So this file would keep referring to a different AgeBean than the code it exchanges data with. That probably means type mismatches, or a dependency on an engine package that may no longer hold these beans. I switch both imports to com.prisanex.xeffect.model.aging and leave the callbacks and GPU filter imports on the engine side. They are behaviour, not data models, and nothing suggests they have moved.

I still need to check that ResultBean really exists in the new package with the same fields. I also need to check that the engine callbacks' signatures accept the relocated AgeBean and ResultBean types. If they still use engine-side beans, the callbacks need the same update. A build of the aging flow, plus a quick run that generates an aged result, should confirm the types line up.